The shared click listener for the song lists and the year grid of the date picker refers to RecyclerView and Material date-picker types through short, unclear names such as g0_2, w_2, n_2 and k_2, with fields and methods called c, o0, s, r, O and P. Nobody can tell from reading it what the year-grid branch does. The adapters it is handed are moving to the standard RecyclerView.Adapter API, so this listener should also use the real library type, field and method names. Behaviour must stay exactly the same.

Today the listener keeps one adapter field of type g0_2 plus a kind and a position. onClick switches on kind. It casts to SongAdapter for 0 and to adapter.SongAdapter for 1. For any other value it casts to w_2 and works on the date picker. In that branch it builds an n_2 from the position and a value read through gridAdapter.c.o0.s. It takes the constraints object from calendar.n0 and clamps the month between constraints.r and constraints.s, comparing each one's r field. Then it calls O with the month and P with 1. The logic is sound, but each name has to be guessed from context. That matters more now because the two song adapters and the gallery's FileAdapter are switching to extend RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. A listener still typed against g0_2 would no longer line up with the adapters passed to it.

I'll type the field and constructor parameter as RecyclerView.Adapter and leave the casts in onClick unchanged. Making the listener generic or adding one listener class per adapter is tempting, because the javadoc already warns that kind must match the adapter. That would change construction sites across the project, though, and this task is about names, not structure. The year-grid branch becomes YearGridAdapter, MaterialCalendar, Month and CalendarConstraints. The month is made with Month.create(position, gridAdapter.materialCalendar.current.month). The clamp compares firstOfMonth against constraints.start and constraints.end. The result goes to setCurrentMonth and setSelector. I still need to check that these members are visible from this package in the Material version the project builds against. Some of them may be package-private there.

The edge cases must come through unchanged. A month strictly before start becomes start. Only when it is not before start is it checked against end, and a month strictly after end becomes end. Months equal to either bound pass through as they are. The selector mode is always 1. The kind mapping keeps 0 and 1 for the song adapters, and every other value goes to the year grid, so the class comment only needs its type name updated.

Other places also have to follow. Every caller that builds this listener has to pass something the compiler accepts as RecyclerView.Adapter. The two SongAdapter classes and the grid adapter are the ones I know of, but I should search for every constructor call. Any remaining imports of the short-named types can go once nothing refers to them.

A test should click a year-grid item whose position falls before the constraint start, one past the end and one inside the range. It should check that the calendar's current month becomes start, end or the created month, and that the selector mode is 1 each time. It should also click through kind 0 and kind 1 and confirm that the matching song adapter handles the tap.